The email login screen no longer compiles because it still points at the old view-binding class for its layout and at the old logging utility. Both have moved: the binding now lives under the app UI binding package and the logger under the app logging package. The shared coroutine launch helper's parameter names have also changed. The screen should build again against the current binding, logger and launch helper, and its login behaviour should stay as it is now, including how errors are shown and the loading indicator is dismissed.

This activity binds its root view through `ActivityLoginEmailBinding.bind(findViewById(R.id.rootView))` in `initView3`, keeps the result in a nullable `binding` field, and logs "open LoginEmailActivity" through `logging.Logger` when the companion starter launches it. The binding type and logger have been replaced by `app.ui.binding.LoginBinding2` and `app.log.Logger2`. So I swap the imports, the field type, the `bind` call and the `log` call. The arguments stay the same: the "wfLogin" tag, the message, and the `true` flag. I'm assuming `LoginBinding2` exposes the same view properties the rest of the file reads. I still need to check that against its definition, because if any id differs, those accesses will break.

The other problem is in `checkEmailBinding`. It calls `launchWithCallbacks` with the observable as a positional argument and the failure handler as `errorCallback`. The helper now names these `observable` and `onError`, so the named argument no longer resolves. I could reorder everything positionally. I'd rather name both arguments explicitly, because the call still passes a trailing success lambda, and naming both keeps the failure lambda clearly separate from that success block. The error lambda body stays as it is: `Loading.dismissOnUiThread(this)`, then `ErrorToast.showThrowableParsed(it)`. The success lambda, which receives `UserBindStatusJson?`, is also untouched. Other calls to `launchWithCallbacks` in this file probably need the same renaming, so I'll search the file for any that still use `errorCallback`.

There is little logic here to test. The key check is that the project compiles. After that, a quick manual pass is enough. Open the screen and confirm the log entry appears and the views bind. Then trigger a failing bind-status lookup and confirm the loading indicator disappears and the parsed error toast is shown.